In the order type adapter, the button text colours are set with raw integers (-16777216 and -1). A reader has to decode these or rely on a comment to know they mean black and white. The colours should read clearly in the code, with no change to how the buttons look.

In onBindViewHolder, the button is first reset to button_unselected with setTextColor(-16777216), which is opaque black. If the position equals preferences.getInt("value"), it switches to button_selected and setTextColor(-1), which is opaque white. The numbers are correct ARGB ints. They are just opaque, which is why one comment already had to say "-1 is opaque white". I'll swap them for android.graphics.Color.BLACK and Color.WHITE, which are exactly those values. Behaviour stays the same, and the parenthetical in the comment can go.

I prefer the platform constants to colour resources or ContextCompat.getColor. Resources would need a Context and new entries for plain black and white. The constants are a direct, value-identical swap. The file probably needs an import for android.graphics.Color, which still needs a look. A test only needs to confirm that the unselected text stays black and the selected row's text stays white.